The adapters that fill the mask pickers hold their row views in short, vague locals such as `tv` and `rv`, and they cast the result of `helper.getView` by hand. In the mask color adapter, `tv` is a rounded image view, not a text view, and the name misleads anyone reading the selection and border logic. Tidy these names and casts so the binding code reads plainly. Nothing may change in what users see: the same borders, scales and images.

In `MaskColorAdapter.convert` the color swatch is fetched with an explicit `(RoundedImageView)` cast into a local named `tv`. That local is used throughout the selection branch: a purple 10px border at full scale for the selected row, and otherwise a 5px gray border on one fixed row (position 0 with `withDefault`, position 1 without). Every other unselected row gets a zero-width border, and all unselected rows shrink to 0.75 scale. The name `tv` suggests a TextView and hides what the view is, which makes this branching harder to follow than it should be.

I'll rename it to `colorView` and drop the cast. The target is a typed local, so `helper.getView` can probably infer the type, since the sibling adapters get the same treatment. The alternative is to keep the cast and only rename. The cast adds nothing when the variable's type already says it, so I'll remove it. The branch structure, the border widths, the colors and the scale values stay exactly as they are. I'm not reworking the duplicated gray-border logic here, because that would mix a behavior risk into a naming cleanup.

The same pass goes through `MaskShaderAdapter`, which drops its casts, and through `MaskAdapter`. There, `rv` becomes `gridView` and the redundant `it` alias of `item` goes away, with every `bindImage` and `bindColorGrid` call updated. Nothing new is needed in tests. Existing checks on the selected and unselected border and scale state per position should still pass unchanged. The compile itself confirms that the generic `getView` resolves the right types.